The greenDAO DAO classes, starting with FavoriteDao, spell out fully qualified type names inline. The constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. This makes the signatures long and harder to scan. It is also inconsistent with the other greenDAO types, which are imported.

I want these signatures to read with short, imported type names across all the DAOs, with no change in behaviour. That keeps the data layer easier to read and review.

FavoriteDao already imports AbstractDao, Property and DatabaseStatement, but writes DaoConfig and Database out in full at every use. This happens in both constructors, in createTable and in dropTable. The sibling DAOs (SingerDao, SongBookDao, SearchHistoryDao, CacheMusicDao, LocalMusicDao) follow the same pattern, so I'll fix them all the same way rather than only this one.

The fix is purely declarative. I add imports for org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig, then use the simple names in those signatures. While I'm in the import block, I move the DatabaseStatement import down so the three greendao subpackage imports sit together.

An alternative is a wildcard import of the greendao packages. I prefer explicit imports because they keep it clear which types each DAO depends on.

I need to check that nothing else in these files declares or imports another type named Database or DaoConfig. A clash would make the simple names ambiguous, and since the types are unchanged, that is the only risk.

The method bodies stay exactly as they are. That covers the SQL strings, the IF NOT EXISTS and IF EXISTS handling, and the daoSession assignment. The public signatures resolve to the same types, so callers such as the DaoMaster or DaoSession probably need no change.

No new test is really warranted. The project compiling, plus any existing DAO tests still passing, is enough to confirm behaviour is identical.